The event collector class fails to build because it depends on navigation-state and action types that belong to screens that are not yet part of the build. It should compile with only the wallet-side collector active. The other two collectors should stay in the file, ready to switch back on once their screens arrive.

Right now the class imports `NavigationState`, `NavStateRequested`, `NavigationRequested`, `AbstractViewState`, `NavStateEnabled`, `NavigateRequested` and `ShowSnackBarEvent`. It also defines `collectNavigationEvent` plus a second collector that ends by setting `navState.value = true` on `NavStateEnabled`. These types come from screens that are not built yet, so the class cannot compile. The collector above them only uses the `gc` effects and `SnackBarUtil`, so it can stay as it is. I could delete the two collectors or write placeholder types for them. Deleting loses working dispatch logic. Placeholder types would hide a real dependency.

So I will block-comment the imports and both collectors and leave a short note saying they rejoin with their screens. I will do the same in `TaskRunLambda`: its index-1 `TintedIcon` path and constructor get commented out, and its default branch returns `Unit` for now. Kotlin allows nested block comments, so any comments inside the disabled collectors will not break the outer one, but I will still check the result. A test should confirm that the module builds and that the remaining collector still dispatches wallet, snackbar and navigation effects.